When a screen's list uses CommonAdapter and overrides getItemViewType to return its own small view types, the adapter crashes or inflates the wrong thing. It assumes every view type is a layout resource id. Screens with mixed row kinds need their own types to map to layouts through getItemLayoutId, and plain screens must keep working.

Today getItemViewType returns getItemLayout(position), so the view type is a layout resource id. onCreateViewHolder hands viewType straight to DataBindingUtil.inflate. If a subclass overrides getItemViewType with small integers like 0, 1 or 2, inflate gets a number that is not a layout and fails. The adapter already has a getItemLayoutId hook that can map a type to a layout, but onCreateViewHolder never calls it with a view type. I could force subclasses to return layout ids as types, but that breaks screens that already use small types.

Resource ids carry a package byte in their top 8 bits, so any real layout id is nonzero after viewType ushr 24. I check that. A nonzero result is used as the layout directly. Otherwise I ask getItemLayoutId(viewType). That keeps the default path unchanged. I also need to confirm getItemLayoutId takes a view type the way subclasses implement it. A test should drive a multi-type screen, such as the sticker flow, through the RecyclerView and check that rows inflate and that tapping them works.